In EmailContentDialog's show() method, the window layout parameters are held in a local variable named wm. That name reads like a WindowManager rather than a WindowManager.LayoutParams, which makes the sizing code harder to follow. Give it a name that says what it holds. Dialog behaviour must not change, and ComeBackDialog and ChangePwdDialog use the same pattern and should match.

After super.show(), the method reads the current orientation and fetches getWindow().getAttributes() into a local called wm. It sets the width to 0.8 of the screen width in both orientations. The height is 0.5 of the screen height in portrait and 0.85 in landscape. It then writes the attributes back with setAttributes. The logic is correct. The problem is the name: wm suggests a WindowManager, but the object is a LayoutParams. I am renaming it to params, which is the usual Android name for this type. That keeps the rename small and makes the layout code read clearly.

This is a pure rename inside one method, so the multipliers, the orientation branch and the setAttributes call all stay as they are. ComeBackDialog and ChangePwdDialog get the same rename so all three dialogs read alike; their width-only logic keeps the 0.8 and 0.5 factors. Nothing new needs a test. Any existing check on the dialog's portrait and landscape sizes should still pass.